The play button in the music selection list no longer lines up with the player API: the adapter calls player-helper and service methods under names that the rest of the app does not use. This probably stops it building. Each row should still show playing, loading or idle correctly, and the playing row should show progress.

Today the adapter's row binding gets the service through PlayerHelper.getService, casting mContext to Activity. It reads the current item with getPlayableItem so that local items skip the loading spinner. For the playing row it looks the service up again with a null argument, reads getPlayProgress from it, and pushes that into the play view with setPlayProgress. Other screens talk to the player through getPlayerService(context), getCurrentItem, PlayerHelper.getInstance(null).getPlayProgress() and the view's showProgress, and they are being aligned to those names. This adapter has to follow, or it will not compile against them.

I will keep the logic exactly as it is. Only mPlayIndex checks the player. isPlay is true only for PLAYING. isPrepare is true only for PREPARE or OPENING, and only when the current item is not a LocalPlayableItem. Passing mContext directly drops the Activity cast. The second lookup can use mContext too, instead of null, which removes its dependence on the service already being bound. Progress then comes from the helper instance, so the second PlayerService local ends up unused and should probably be dropped. A test should check four things: the stop icon and progress on the playing row, the spinner for a remote item while preparing, no spinner for a local item, and the start icon on every other row.